The accident repository no longer compiles or works against the updated database manager, which now exposes its Room database through a property rather than directly. Accident loading and saving need to keep working, and a missing accident should still produce a default entity.

Right now `loadAccident` and `confirmAccidents` call `accidentDao()` straight on `appDatabase.appDatabaseManager`. The manager has probably been reshaped so that it holds the actual database as a `database` property, so the DAO has to be reached through that property. Both call sites need the same adjustment. Other repositories that reach DAOs through the manager probably need the same hop and are worth a look. When `refreshAccident` returns nothing, the code builds a fallback `AccidentEntity` whose third argument is currently `null`. That field is probably now non-nullable in the entity, so it needs a concrete value, and `0` is the natural default.

I would rather route through the manager's property than keep a shortcut on the manager, so the DAO access stays in one place. A test should check that a missing accident yields an entity with the inspection id, the user id and 0 in that field. It should also check that `confirmAccidents` saves through the DAO taken from the manager's database.